The pest scouting form crashes in two situations. First, if plant population, area surveyed, or total affected area contains only a dot (or only dots), the number parse fails. Such input should count as empty and save as zero, like a blank field. Second, when the server's response to a submission cannot be read, the user is told the record is saved locally, but it is never queued for resending, so the submission is lost. It should be queued as unsent so it can go out later.

In the save path, each numeric field is checked only with Utils.isTextFilled before its trimmed text goes to Double.parseDouble. A field holding just "." passes that check, and the parse then throws. The numeric soft keyboard probably lets users type a dot alone. The smallest fix is to add one more condition to each of the three checks: after trimming and removing dots, some text must remain. If not, the existing else branch runs. For area surveyed it sets 0. The else bodies for plant population and total affected area need a look to confirm they also fall back to zero. I could write a shared safe-parse helper, but keeping the change inline matches the current style. Input like "1.2.3" would still fail the parse. That is probably rare from a decimal keyboard, so I leave it out of scope.

In the submission callback, the catch block for a response that cannot be read shows the "saved locally" toast, adds ACRA custom data, calls Constant.sendException, and finishes the activity. Nothing actually stores the payload. The fix is to call Constant.createUnsentObject with the same save endpoint, the data payload, "POST", the pest scouting label, and Utils.getCurrentDateTime(), just before finish(). I should check that the other failure branches in this callback already queue the same way, so the arguments match, and then update the comment.

Tests should pin down three things. Entering "." in each field saves 0 and does not crash. Valid decimals still parse. A response that cannot be read adds exactly one unsent record with the POST method and the pest scouting label.